Several parameters and locals in WebViewJsBridge have names that say nothing about their role: buildJsonPayload takes "str" and "str2", and evaluateJs takes "myWebviewtype" and uses "atClass". Give them names that say what they are, matching the naming cleanup going on elsewhere in the SDK, so the bridge is easier to read and maintain. Behaviour must stay exactly the same.

buildJsonPayload creates a JSONObject. It puts the second argument under the first only when DataCheckUtils.isNotEmpty says the first is non-empty, and it falls back to null on a JSONException. So the first argument is really a key and the second its value, and I name them that way. evaluateJs receives an Object that may be an Android WebView or a Tencent X5 WebView. It dispatches to evaluateJsOnWebView for the former. For the latter it loads "com.tencent.smtt.sdk.WebView" by name and, if the object is an instance of it, calls evaluateJsViaReflection. A missing class is silently ignored. Calling the parameter webView and the loaded class x5WebViewClass states this directly.

These are purely local renames. Nothing else changes: the class-name string, the instanceof check, the empty-key check and the error handling all stay as they are. Callers are unaffected because Java parameter names are not part of the call site. The same camelCase renaming is happening in SettingParser, EventPayloads, AndroidUtils and AdidCollector, so this fits that effort. No new test is needed. Existing behaviour around empty keys and non-WebView objects should keep passing unchanged.